Image loading across the app goes through several differently named static methods on ImageLoader, such as displayImage, display and loadImage. Every call passes the same URL, view and scale type. Callers should use one consistent entry point so the API is easier to use and maintain.

In the order list adapter that builds commodity rows, each of up to four product thumbnails (imageOne through imageFour, chosen by j) is loaded with ImageLoader.displayImage(url, view, FIT_CENTER). Other adapters and screens do the same job through display or loadImage with the same three arguments. Because the names differ only by history, a reader cannot tell whether they behave differently. The loader is being settled on a single load(url, view, scaleType) method, so every caller has to move to it. Keeping the old names as aliases is possible, but then the scattered usage would stay.

In this file the change is mechanical. The URL, target view and FIT_CENTER scale type stay exactly as they are, and the j==0..3 branching is untouched. The image package's ImageLoader needs a look to confirm that load keeps displayImage's handling of empty or null URLs, since some callers pass "". A compile of the whole project, with no remaining references to the old names, is the main check.